Several test classes carry identical private copies of small view-tree helpers, mostly the helper that finds a list row by its visible text. The copies can drift apart, and a fix to one misses the others. Tests should share one definition so every test matches rows the same way.

LocalSelectDetailTest and LocalHubTest each define the same private row(rv, text). It walks the RecyclerView's attached children and returns the first whose shown texts, gathered by the shared texts helper, include the given string. GameCentreTest keeps its own views and texts built on sequences, which duplicates the internal views and texts functions in the com.cylerix.android.keepdrop package. I'll move row next to texts in that shared helper file, which then needs the RecyclerView import, and have each test import it. GameCentreTest's local views and texts go too, along with its now-unused ViewGroup import.

The shared views returns a list where the old GameCentre views returned a sequence. withText still calls filterIsInstance and first on the result, and lists support both, so it should compile unchanged. Other callers in that file probably still need a look. row keeps its behaviour: it checks only attached children and throws when no row matches. The existing tests passing unchanged is the check.